Some code passes bare numbers to Android APIs instead of the platform's named constants. In HomeTrendingLoader, the "PREF_BIZ" preferences are opened with mode 0, which hides the intent. Readers should be able to see the mode at a glance without recalling what 0 means, and behavior must stay the same.

In HomeTrendingLoader.invoke, when AppPrefs.prefsName is not "PREF_BIZ", the code calls BaseApplication.instance.getSharedPreferences("PREF_BIZ", 0). It then stores the prefs and an editor in AppPrefs and sets prefsName. The 0 stands for private mode, but someone reading the code has to know that. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file, the cached user info it restores, and the AppPrefs assignments all stay as they are.

This is part of a wider cleanup of bare numbers. Span flags 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, permission results compared against 0 become PackageManager.PERMISSION_GRANTED, and trim-memory levels become their ComponentCallbacks2 names. The goal is readability, not new behavior. There is no logic here for a test to check beyond confirming that the prefs still load, and that already happens on the existing path.